Tapping the review button on the package word list can crash the app when the request to add a word package fails, for example on a network or server error. The failure should be absorbed quietly instead of bringing down the screen.

The click handler on tvReview calls HttpUtil.addWordPackage(...) and subscribes with only an onNext lambda. It probably returns an Rx Observable. Subscribing without an error consumer means any error emitted by the request goes to RxJava's default handler, which throws OnErrorNotImplementedException and crashes the app. The success path checks SharedPref.getWordCategoryId(), starts the next screen, finishes WordPackageActivity and then finishes this activity. That behaviour should stay exactly as it is.

The smallest fix is to pass an empty error lambda as the second argument to subscribe. A failure then leaves the user on the screen without navigating. A toast or retry might help, but the request here is only to stop the crash. The existing comment notes that toInt() on catId can still throw before subscribing. That happens outside the stream, so this fix does not cover it. A test should make the request fail and check that the activity stays open without an exception.